The start-up flow has no end-to-end coverage for the main path. On a fresh install a user sees the terms dialog, agrees, and should reach the main screen. That agreement should also trigger loading the config, registering a tourist user and sending a single activation event. On the next launch the dialog should not appear, and a splash ad should show before main opens. This path decides whether new users get in at all, so it needs a test that pins it down.

The existing tests in this class launch StartPageActivity against a replacement server started with AppTestSupport.startServer(). They cover things like disagreeExits, but nothing walks the agree path through to MainActivity and then restarts. Helpers already exist that I can reuse: launch(), termsDialog(activity), and startedMain(activity), which peeks the next started activity and matches MainActivity by class name. I still need to check that termsDialog exposes its binding with tvBtnRight.

I want one test that covers both starts in order, because the second start depends on state the first one stores: AppConfig2.isAgreedUserTerms, AppConfig2.currentUserInfo and the activation flag. On the first start I check several things. The dialog must not be cancelable. Tapping the right button must set the agreement flag. Main must open and the start page must finish. DataSource.instance.lastAppConfig must carry a splash_ad config. The server must see exactly one user, and AppConfig2.openId must match that user. Exactly one toutiao event must arrive. The OAID library probably cannot load under Robolectric, so attribution has to go ahead without it. I also check that no splash ad is placed on a first install, meaning the container has no children. Much of this happens asynchronously, so I poll with awaitTrue instead of asserting straight away.

Before the second launch I set up the started MainActivity, so any work that depends on it runs. On the second start I expect no dialog. The splash should show, which I detect by the visible text "跳过" inside the container, and its time-over should open main. There should still be one user and one activation event, which confirms that registration and attribution are not repeated.